The transaction-state-store callbacks (add, delete, update, get state, pending transactions and so on) start their coroutines through odd placeholder helpers and types that don't resolve to the real coroutine library. Each foreign call should start its work on an actual, cancellable coroutine job, so that the foreign side gets a working handle it can drop.

Today addTransactions builds an AddTransactionsLaunchBlock and passes it to CoroutineBuilders.launch. The call takes Dispatchers3.IO, two nulls, the block and a trailing 3. It looks like a defaults-mask call, but what the 3 and the first argument really mean is unclear. Job and Unit also come from the same unnamed package. None of these line up with kotlinx.coroutines, so the Job placed into secondaryConverter via insertHandle is probably not a real coroutine job. I plan to call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I'll import Job from kotlinx.coroutines and Unit from kotlin.

I'm choosing an explicit full-argument call over trying to rebuild the defaults-mask form, because it states every argument and leaves nothing to interpret. One behaviour shift to weigh: with an empty context under GlobalScope, the work probably runs on the default dispatcher rather than IO. The store calls are suspend functions, so that should be acceptable, but it's worth confirming. The job may start or finish before its handle is registered, as the existing comment says; that ordering stays the same.

The same edit applies to the other store callbacks: deleteTransaction, updateTransaction, updateTransactionHash, getState, getTransaction and getPendingTransactions. A test should pin down three things: the completion callback fires with the right result, an error reaches the error path, and cancelling via the stored handle cancels the job.